BrandMonitorAdapter refers to its logo placeholder drawable and its delete button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should use the named R references, like the rest of the adapter, so the right placeholder and click target are always used.

Right now convert passes the literal 2131165482 as the placeholder for ImageLoader when it loads the brand logo. It also registers a child click listener on the literal 2131231008. Every other view lookup in the method already goes through R.id, such as logo, tv_tip2, tv_num and root_layout. These two numbers only mean something for one particular build of R. If anything shifts the generated IDs, the placeholder can point at the wrong drawable, or the delete click can be registered on an id that is not in the row at all. Nothing would warn about it.

The fix is to use R.drawable.brand_logo_placeholder and R.id.delete_monitor. That assumes both names exist in the resources and that the item layout really contains delete_monitor. That still needs a check, along with any activity code that compares the clicked view id against the old numeric value. A quick test should bind a row and confirm that tapping the delete view reaches the child click listener.